Several screens load images through Glide with explicit raw `Transformation` arrays and manually boxed resource ids. Examples are the find page cards and icons, the profile avatar, and the pay-result and sign-up dialogs. The calls are noisy and hard to read, and the raw arrays probably cause unchecked warnings. I want these calls to read naturally, passing transformations and resource ids directly. Every image must still look the same: circular icons stay circular, covers stay center-cropped with rounded corners, and placeholders and fallbacks stay as they are.

Every Glide call in FindFragment that applies a bitmap transformation builds a raw array inline. The circular icon wraps a single `CropCircleTransformation` in `new Transformation[]{...}`. The card and cover loaders wrap `centerCropTransform` and `roundTransform` the same way. The only reason the `com.bumptech.glide.load.Transformation` import exists is to name that array type. The sibling screens follow the same habit. ProfileFragment, PayResultTipsFragment and SignUpTipsFragment do it too, and they also box drawable or mipmap ids with `Integer.valueOf` before calling `load`.

Nothing here is broken at runtime, but the array form hurts. It uses the raw `Transformation` type, so the compiler probably flags unchecked conversions at each call. It also hides the call's intent behind boilerplate repeated across roughly half a dozen call sites in this file. `bitmapTransform` probably takes its transformations as varargs, and the existing call sites compile against an array argument. If so, handing the transformations straight in gives the same array to the method. The only difference is that the compiler builds the array instead of the source.

The obvious alternative is to hoist a shared `Transformation[]` field next to `centerCropTransform` and `roundTransform` and reuse it. That would reduce repetition, but it keeps the raw type and the import, and it ties several adapters to one mutable array. Another option is a small helper that wraps the whole Glide chain. Each call site differs in model getter (`getImg` versus `getImage`), placeholder and target view, though, so a helper would need many parameters for little gain. Passing the transformations inline is the smallest change, and every call site stays readable on its own.

Order matters for the two-transform cases. Center-crop has to run before rounding, or the corners would be cut on the uncropped bitmap. So I keep `centerCropTransform, roundTransform` in exactly that sequence. The single circle-crop case just passes one argument. The `getContext()` null guards stay untouched. Their comment explains that a detached fragment has no context, and that reasoning is independent of this cleanup. The fallback and placeholder drawables stay the same as well: `ic_circle_place_holder` for circular icons and `ic_calbera_place_holder` for cards and covers.

Once no call site names `Transformation`, its import in FindFragment becomes unused and should go, and the same holds in the other three fragments. In those files I also drop `Integer.valueOf` around the resource ids. A plain `int` should box and resolve to the same `Integer`-taking `load` overload as before, but that overload resolution deserves a quick check against the Glide version in use. If it resolved to a generic model overload instead, resource loading could behave differently. `CenterCrop` is still referenced, so its import stays.

This is hard to unit test meaningfully. The real guarantee is that the project compiles with no new warnings at these call sites, and that each screen renders as before. A useful manual or instrumented check would load the find page and confirm several things. The circular icons are still cropped to circles. The covers are still center-cropped with rounded corners. Placeholders still appear while loading. The profile avatar should be checked in both branches, with and without a stored face URL and in the logged-out state. Both dialogs' banner and avatar should show their resources too.